The test classes that extend AppTest read the latest toast through a helper called toastText(). That helper is being renamed to toast() in the shared test base. Every test that still calls the old name has to follow, or the suites stop compiling. The assertions should keep checking the same toast messages they check today.

Today MyScoreActTest checks its toasts through toastText(). It asserts "请输入支付密码" directly and waits for "支付密码错误" and "出售成功，获得¥11.00！" inside waitFor lambdas. A second test asserts "您还没有健康积分可供出售！". ScoreExchangeActTest and InviteCodeDialogTest use the same helper in the same ways, while MineFragmentTest uses it only in direct assertEquals checks. The helper is probably inherited from AppTest. With the shorter name toast() it matches the other terse helpers used in these tests, such as content(), idle() and nextStarted(). I still need to check whether AppTest drops toastText() or keeps it as a deprecated alias, and whether the new method returns the same text so the equals comparisons behave as before.

I'm doing a straight rename at each call site. I'm not wrapping the old name or changing what the assertions expect, so each test checks exactly what it did before: same strings, same waitFor use, same click sequence. Other AppTest subclasses that call toastText() also need this rename. Nothing new needs pinning down. The check is that every updated suite compiles and passes with its current expectations.